The port-mapping result handler and its related dialog wiring do not fit the types the build expects. The RxJava result consumers take a nullable value, and the confirm and dismiss callbacks are handed objects instead of plain functions. The goal is a clean build with dialog behaviour unchanged.

PortMappingResultHandler implements Consumer<Any?> and overrides accept(t: Any?). RxJava 3's Consumer probably marks its value as non-null, so the nullable override likely clashes. I'll make it Consumer<Any> with accept(t: Any), as in the sibling consumers. Branch 0 still casts t to QuickInstallResponse. The other branches ignore t, so dropping nullability changes nothing for them. The delete dialog currently assigns a DispatchLambda instance straight to confirmCallback and passes PortMappingFactory.deleteAction to setDismissCallback. Those probably don't match the callbacks' declared function types.

I could change DispatchLambda's or deleteAction's supertype instead, but other screens share them. Wrapping each one in a small lambda that calls invoke() keeps the fix local. It also keeps deletedList captured at click time, assuming it is a val. A test should confirm that confirming still dispatches code 28 with the selected list and that dismissing still does nothing.